The home screen's player-stats loader, PlayerStatsTask, refers to the home binding's views by descriptive names: a progress view, a content layout, title and name text, a player image, and an empty layout with its animation. The binding only offers positional names such as progressBar, layoutOne and textThree, so that code does not compile. The task code should build and work against the existing layout without renaming anything current callers rely on.

HomeBinding takes its views through the constructor and stores them in public final fields with generic names like imageOne, layoutOne, textOne, nativeView and progressBar. PlayerStatsTask expects meaningful names instead. Renaming the existing fields would break whatever already reads them, and I haven't checked all those callers. So I'll add the descriptive names as extra final fields that point at the same view instances and set them in the constructor. The constructor signature stays as it is, so the generated subclass doesn't change. I'm doing the same thing in the other bindings (search list, pitch page, recycler list), which keeps the approach consistent.

The part that matters is the mapping. progressView is progressBar, contentLayout is layoutOne, titleText is textThree, nameText is textOne, playerImage is circleImage, emptyLayout is layoutTwo, and emptyAnimation is nativeView. I still need to confirm each one against the layout XML, mainly that textThree really is the title and layoutTwo really is the empty state. A test should check that each alias is the same object as its positional field, and that PlayerStatsTask toggles visibility on the intended layouts.